The gray message window in the Google Play purchase-failure dialog shows the KEY_TEXT_GP_05 text but takes its font size from the KEY_TEXT_GP_04 entry. When the two keys have different sizes, for example in some localizations, the message renders at the wrong size. The message should use its own configured size.

In GpPurchaseFailureDialogUI, the addGrayWindow call passes textDataManager.getText(KEY_TEXT_GP_05) as the content. The font size, though, comes from textDataManager.getFontSize(KEY_TEXT_GP_04, 28). This is probably a copy-paste slip. Every other call nearby pairs getText and getFontSize with the same key. The button pattern right below reads both values from KEY_TEXT_GP_06. Because of the mismatch, any per-language size set for GP_05 is ignored, and the text can overflow or look undersized in the 550 by 95 window.

The fix is to read the size from KEY_TEXT_GP_05 and keep the 28 fallback, which should cover the case where GP_05 has no size entry. Nothing else in the dialog needs to change. A quick check should confirm that GP_05 now renders at its own configured size. It should also confirm that when no size is set, it still falls back to 28.